The public method `needContinue2` in LoginAuthFlow has a meaningless name. It decides whether the service type changes before the flow continues. Give it a name that says this, so that callers such as MainActivity's face-result handling make sense to read. Behaviour must not change.

Right now `needContinue2` is the step that `applyCountryAndContinue` runs after it sets the home-country flag and enables SwitchSettings. Per its doc comment, it checks whether the user is a minor or an org account and whether the service type has to switch, and then it moves on. The "2" suffix tells a reader nothing, and the comment in `applyCountryAndContinue` refers to it by that opaque name. I'm renaming it to `applyServiceTypeAndContinue`, which mirrors `applyCountryAndContinue` and describes what it does.

This is a pure rename. The method body stays the same. It is public, so every caller has to change with it: the internal call and its comment, and MainActivity's `dealFaceResult` success path. I should also search for any other references, such as reflection or callers in other modules. No behaviour changes, so a compile plus the existing login and face-result tests should be enough.